Some names in the login service interface do not describe what they do. The `login` parameter is called `payloadCode` even though it picks the login type. `observeLoginState` actually reports the result of the auth callback, not a login state. Both names should say what they mean, so callers and implementers can read the contract without guessing.

Right now `ILoginService.login` takes `payloadCode: Int`, but the value selects which kind of login to start. So I am renaming the parameter to `type`. The `observeLoginState(): LiveData<ReportDraft>` observer sits next to `handleAuthResult`, and what it probably carries is the outcome of the auth response. It is not an ongoing state. I will call it `observeAuthResult`, which matches `handleAuthResult` and sets it apart from `observeLoginResult` and `observeLoginError`. The return type stays `LiveData<ReportDraft>`, and so do the other members. This is part of a wider naming cleanup across the project.

A parameter rename only breaks Kotlin callers that use named arguments. The method rename is a different matter: every implementation of `ILoginService` and every caller of `observeLoginState` has to be updated, or the build breaks. I still need to find those sites. There is no behaviour to test. Compiling the implementations and observers is what pins this down.